The network code uses cryptic local names such as `urlc`, `t` and `fName`, and this makes the connectivity check and the download worker harder to read and maintain than they need to be. Give these locals descriptive names and leave the behaviour exactly as it is today.

In `checkInternetConnection` the `HttpURLConnection` sits in a variable named `urlc`. The method sets a "test" user agent and "Connection: close", uses 10-second connect and read timeouts, connects, and treats only a 200 response as connected. An `IOException` yields false. The name `urlc` reads like a typo, so I am renaming it to `connection`. Every use stays the same: no timeouts, headers or return logic change. This is a pure rename, so the `IOException` handling and the hard-coded URL stay as they are. I could also restructure the method, for example by disconnecting in a finally block, but I'm keeping it out so the change stays reviewable as naming only.

The same cleanup goes through the download worker. There `t` becomes `contentLength`, and the URL variables get names that match what they hold. I have to get every reference, including the percentage calculation and the `progress == contentLength` success check. Otherwise the code doesn't compile or ends up comparing against the wrong value. The tests don't need to change. The existing ones should still pass, and they should still show that only a 200 status counts as connected.